The diamonds purchase screen crashes with IndexOutOfBoundsException whenever fewer than five products come back, because it always tries to fill five tiles. It should show as many tiles as there are products, up to five. Separately, the support email intent uses a malformed MIME type, so apps may not offer to handle it properly.

Right now showProducts loops i from 0 to 4 over the fixed productLayouts array and calls products.get(i) for each tile, so any list shorter than five throws. I want the loop bound to be the smaller of productLayouts.length and products.size(). That keeps the existing behaviour of ignoring entries past the fifth and stops reading past the end of a short list. I'd rather do this than pad the list or guard each get, since the array length is already the natural cap. Tiles with no product are simply not touched. If they start hidden in the layout they stay hidden, but that depends on the XML and still needs a look. An empty list now fills nothing.

In sendSupportEmail the type is set to "plain/text", which isn't a valid MIME type. The correct value is "text/plain". Tests should cover lists of zero, three, five and seven products, checking that exactly min(size, 5) tiles become visible and nothing throws. They should also check that the intent type is "text/plain".